When a driver who is in the middle of a delivery opens the order history and adds an image to a past order, the current delivery is lost. However that flow ends (the image uploads, the upload fails or is retried, the picker is cancelled, or Back is pressed), the app forgets which order was active, and the driver can no longer continue the delivery they were working on. Attaching an image to an old order should leave the in-progress order selected exactly as it was before. If no order was in progress, nothing should be selected afterwards.

In history mode, FirmaActivity shares `pedidoRepository.activeOrder` with the rest of the app, and the past order is probably placed there so the upload targets it. Every exit path then sets that field to null and finishes. These paths are the `onNext`, `onAllDone`, `onRetry`, `onFinished` and `onError` callbacks of `uploadPhoto`, the non-OK branch of `onActivityResult` (resultCode != -1), and `onBackPressed`. Nulling was meant to stop the history order from staying selected. It also throws away whatever real order the driver had in progress, because that order lived in the same field.

My fix is to restore rather than clear. Each of those spots should set `activeOrder` to `Order.load(FirmaActivity.this)`, which probably reads the active order the app has persisted. The code suggests an alternative: remember the previous `activeOrder` in a field before the history order replaces it. That swap probably happens outside this activity, though, and an in-memory field would not survive the activity or the process being recreated while the camera or gallery is open. Reading the persisted copy avoids both problems. I still need to check that the active order really is saved whenever it changes, and that the history flow never writes the past order into that saved slot. Otherwise restoring it would just bring the history order back.

For edge cases: when nothing was in progress, `Order.load` should give null, which matches today's behaviour. I should confirm it does. It is also called on upload callbacks that may run off the main thread. It only needs a context, and `FirmaActivity.this` is still valid at that point, but if the load touches disk it is worth a glance. The non-history branch stays as it is. The comments in the upload block and `onBackPressed` need rewording, since they now describe restoring rather than clearing. `onActivityResult` still falls through into its try block after `finish()`. I am leaving that alone.

The history-image test drives the real path: tap a past order, confirm the dialog, let FirmaActivity launch CameraActivity, and answer the gallery pick. It should check that after a cancelled pick the activity finishes and `activeOrder` equals the saved order, or is null when none was saved. It should check the same after a successful upload through FirmaService.